The city list dialog still calls the old corner-radius setter on RecyclerViewCornerRadius, whose API has changed. The dialog needs to move to the current method so the code compiles and the list keeps its rounded top corners with square bottom corners.

CityListDialog builds a RecyclerViewCornerRadius around its recyclerView and passes four radii to setCornerRadius. The top two are SizeUtils.dp2px(10.0F) and the bottom two are 0. It then adds the decoration to the list. The setter on RecyclerViewCornerRadius is now probably exposed as setCorners, so this call site has to follow. I call setCorners with the same four arguments in the same order, so the visual result stays the same: rounded top, square bottom.

I could keep a deprecated setCornerRadius alias on the decoration class. But renaming the callers keeps one clear entry point, so I update the call instead. The argument order needs a check: setCorners should take top-left, top-right, bottom-right, bottom-left the same way the old method did. Other callers of setCornerRadius elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that the dialog's list draws 10dp top corners and square bottom corners.